When a text element's style (colour, size, or other style parameters) is changed after the text has already been drawn, the on-screen text keeps its old look. Drawing it again reuses the stale rendered texture. Restyling should take effect on the next draw, so that text like scores or counters shows the style the game asked for.

A TextDrawer probably caches the texture it renders for its string. It likely rebuilds that texture only when setText changes the content, so a call to setTextStyle after a draw leaves the cached texture in place. The next draw then shows the old style. The fix belongs in the text drawer's style setter, which should mark the cached rendering as stale the way a text change does. That seems better than having callers reset the text, which would be easy to forget and would not work if setting the same string is skipped as a no-op. Whether the old texture is freed when it is replaced still needs a look. So does whether a style set before the first draw avoids a wasted render.

In the GL host test I reach the engine's root Widget through the private engine field on GameViewController. I create a TextDrawer, attach the root, set "10", and draw. Then I restyle it and draw again. The test pins down that exactly one more texture is created, so the restyle is re-rendered once and not skipped or duplicated.